The callback classes, SectionBuilder among them, return the unit result through an unclear reference, `d.f_2.c`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties every callback to an odd local name. They should return the standard Kotlin unit so the code reads plainly and stays consistent.

SectionBuilder implements `p.l_2`, a one-argument callback, and switches on a case. The confirm branch unboxes the Boolean and calls `owner.showConfirmDialog`. The default branch fills a SwapsDialog section, adding a "Before you flash" header and the flash notes. Both branches end by returning `d.f_2.c`, which is clearly meant as the unit value, but the name says nothing. The same return appears in dozens of other `p.a_2`, `p.l_2` and `p.q_2` implementations. FlashStep and FlashStateFactory also hold it in a local typed `d.f_2`.

I'll swap each use for `kotlin.Unit.INSTANCE` and retype those locals as `kotlin.Unit`. I'm not wrapping the return in a local helper, which would just add another unclear indirection. Nothing else in the branches changes. Callers probably ignore the result, but I still need to check whether anything compares it by identity against `d.f_2.c`. A test should confirm that both SectionBuilder branches return `kotlin.Unit.INSTANCE` and keep their side effects.